The screen-size lookups that position the share-details popup use cryptic calls, `ScreenUtils.c()` and `ScreenUtils.e()`, and neighbouring popups, dialogs and adapters call classes named `f0` or `f0_2`. Nobody can tell what these return. Screen height and width should be read through clearly named utility calls so the placement code is readable and consistent across the app.

Right now the popup reads screen height with `ScreenUtils.c()` and width with `ScreenUtils.e()`, logs both, then measures `contentView` to work out where to show itself relative to the anchor. The method names say nothing. Judging by the comment "获取屏幕的高宽" and the log labels, `c()` is the height and `e()` is the width. Other files do the same thing through classes called `f0` and `f0_2`. I want `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` everywhere, so each call says what it returns.

Here only the two calls change. The file probably already imports `ScreenUtils`, but I should confirm that. The sibling popups, the photo adapter and the advert dialog need their imports switched from `f0`/`f0_2` as well. The advert dialog also has broken annotation and animation imports that need fixing. A test should check that the popup still lands in the same spot, with height and width not swapped.